When an offline course record is passed through a Parcel, for example between screens or on state restore, its shape value is lost and comes back null. Every other field survives the round trip. A record rebuilt from a Parcel should carry the same shape as the original, so that display logic depending on shape behaves the same either way.

RecordsBean.writeToParcel writes id, coverUrl, courseType, and so on down to jumpType and jumpUrl. The RecordsBean(Parcel) constructor reads the same sequence back. shape is in neither. The comment even says so: a copy made from a Parcel has shape null. Any screen that gets a RecordsBean through an Intent or Bundle therefore sees no shape, even though the JSON-parsed original had one.

The fix is to write shape as a String and read it back as a String. I put it last in both methods because order must match exactly, and appending leaves every earlier field where it is. readString handles a null shape, so records without one stay null. I also update both comments: the one that says shape is not written, and the read-order summary, which gains a trailing String. A test should build a bean with shape set, write it to a Parcel, reset the data position, recreate the bean, and check that shape and the last fields, jumpUrl and jumpType, come back equal. A second case should cover a null shape.